Callers of the cart preference and price helpers go through awkward mask-based wrapper functions that hide which arguments are actually passed. We want every caller to pass its real arguments directly, so reading a call site shows the key, default and formatting choice, with behavior unchanged.

In onCreate, the personal-addresses screen calls getDecodedPreference$default with the cart-id key, a null default and mask 2. The wrapper treats bit 2 as "substitute an empty string for defValue", so the real call is already getDecodedPreference(key, ""). The result is ignored, and only side effects matter. The same pattern appears across the app: formatPrice$default with mask 2 always forces addRate to true and ignores the false that callers pass. That false is misleading, and a comment in the cart item adapter wrongly says the unit price and the total can be formatted differently.

I'm writing the resolved arguments straight into every call site and then deleting both $default wrappers from the utilities, so nothing still refers to them. Keeping the wrappers and only fixing their docs would leave the confusing false in place. Calls elsewhere in the project still need a check before the wrappers go. A test should confirm that the decoded cart id still falls back to an empty string and that prices still include the rate.